In the bank logo list, scrolling can make a bank whose id has no logo of its own show another bank's logo. The row is reused from an earlier bank, and its old image stays. Such banks should show no logo. Separately, opening a logo asset leaves its stream open after decoding. Both make the list unreliable over long use.

In BankLogoAdapter the row image is set by a switch on bank.getBankId(). Each known id, such as 105 or 109, loads its PNG through loadAsset and then breaks. There is no default case, so an unlisted id never touches the ImageView. A recycled row keeps the bitmap it had before. The comment above the switch even says so. The same switch logic appears twice in the file, around the two places that build rows, so both need the fix. I could move the mapping into one lookup to avoid the duplication, but keeping the existing switch and adding a default that calls img.setImageBitmap(null) is the smallest change. It matches the code's current style. Clearing to null, instead of using a placeholder, fits "no logo known". Once the behaviour changes, the comment needs rewriting too.

While in this file I also want to fix loadAsset. It passes the result of getAssets().open(path) straight to BitmapFactory.decodeStream and never closes the stream. Using try-with-resources closes it whether or not decoding succeeds, and the catch still logs the IOException. The method still returns null when the asset is missing, and setImageBitmap(null) then clears the view, which fits the new default too. For tests, I would bind a row to a known id, then rebind the same view to an unknown id and check that the drawable is null. That check should cover both row-building paths.